Several Robolectric tests pair the phone's Bluetooth radio with a peer before the app starts, and each one does it with the same four lines of shadow setup: make a device, name it, mark it bonded and set it as the adapter's bonded devices. Because the code is copied, the tests drift and carry extra imports. We want the pairing step written once, so each test states it in a single line.

The Start test, StartTest.startListsBondedDevices and BluetoothTest.start each build a peer with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55"), set its name to "Peer" and its bond state to BOND_BONDED, then give it to the default adapter's shadow through setBondedDevices(Collections.singleton(...)). BluetoothTest also keeps the device as a field, because its socket tests need it later. The shared test helper class Phone already holds the launch and service setup, so a static pair(address, name) on Phone fits there. It returns the BluetoothDevice so BluetoothTest can still keep mPeer, now assigned in @Before rather than at field initialisation. It must run before new Phone(), because the activity reads the bonded devices when it starts.

In this file the shadowOf static import goes, along with BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections. ViewGroup seems to be unused too. While I'm in the other tests I'll tidy their imports and fully qualified names. No new test is needed. The existing ones should still find "Peer" in the list and connect to the same address.